The city list adapter uses bare numbers where named values exist. Its initial locate state is the literal 111, and its view type count is a literal 3 that repeats a constant. These should use the shared named values, so the adapter cannot drift out of sync with them.

In CityListAdapterPerson, the field locateState starts at the literal 111. This is probably meant to be the "locating" state that the CityPicker package defines in LocateState2. The class also declares VIEW_TYPE_COUNT as 3, yet getViewTypeCount returns a hard-coded 3 of its own. Both are magic numbers. If LocateState2.LOCATING ever changes, or someone adds a view type and updates only the constant, the adapter breaks quietly. A wrong view type count in a ListView adapter can cause recycling errors or crashes.

I will import LocateState2 and start locateState at LocateState2.LOCATING. I will also have getViewTypeCount return VIEW_TYPE_COUNT. I still need to confirm that LOCATING really equals 111, so the starting behaviour stays the same. I also want to check that other places comparing locateState use LocateState2 rather than raw numbers. Behaviour should stay the same: a quick check that a new adapter reports three view types and starts in the locating state is enough.